Once an ANR has attached its log list to the crash reporter, later ANRs and crashes reuse that stale list. It only holds logs from before the first ANR. A crash after an ANR should attach the newest log files, while a list set explicitly through CrashConfigImpl still takes priority.

Today the ANR listener in CrashService gathers logs only when CrashReport.getUserLogList() is null. It then sets the list it built with setUserLogList. The crash callback in CrashCallbackAdapter uses the same null check. As a result, the first ANR's list blocks both later ANRs and any crash from collecting fresh logs. The null check cannot tell an app-configured list apart from one the ANR handler left behind.

I'll keep a reference to the list the ANR handler set last, stored on CrashCallbackAdapter so both paths share it. Both checks then treat the list as replaceable when it is null or is that exact object, compared by identity. An app-set list that happens to have equal contents still wins. Before calling setUserLogList, the ANR path records its list. A test should trigger the ANR listener, check that it attached its smaller list, then crash and confirm the newest five files replace it, newest first.